The mod's three biomes (Ensorinal Forest, Erupting Fields and Redbreech Forest) now show up in the nether and the overworld at the right climate spots. However, the chunks generated there come out bare: none of the biome's own features are placed. The biomes are meant to look different from vanilla, so at the moment they are biomes in name only. When the server starts, each added biome should be decorated by its dimension's generator in the same way vanilla biomes are. A check should confirm that the generator treats these biomes as ones that can occur.

At server start, onServerAboutToStart takes each dimension's LevelStem and passes it to addBiome. If the generator's biome source is a MultiNoiseBiomeSource, addBiome copies that source's parameter list (f_48435_), adds a pair for each of the biome's parameter points, and swaps in a new Climate.ParameterList. This explains why biome lookups already return the mod's biomes. Decoration works from a different place, though. The generator decorates only the biomes its source reports as possible, which is the set returned by m_207840_. That set is probably built from the parameter list when the source is constructed. Replacing the list later therefore never adds the new holder to it, so the biome gets assigned but is never decorated.

The simplest fix is to add the holder to that set right after the new list is assigned. Another option is to build a fresh MultiNoiseBiomeSource and place it on the generator. That would mean also opening the generator's biome-source field and rebuilding whatever the generator has already derived from the source. Editing the existing source in place keeps the approach addBiome already uses. I still need to confirm that the set returned by m_207840_ can be changed. If it is an immutable copy, add will throw and the access transformer will need to open something more. Because it is a set, adding the same holder twice, for example when the same biome is added to one source more than once, does no harm. Dimensions whose source is not multi-noise are still skipped, so the end is left alone.

The existing test already checks the climate-to-biome lookups, the vanilla centres and the end's untouched source. It should also confirm that the nether generator's biome source lists ERUPTINGFIELDS's holder among its possible biomes. That is the condition decoration depends on, and lookups alone cannot show it.